Card binding currently aborts itself: every step of the bind chain (creating the card binding, requesting verification, completing the binding, polling) rejects with a cancelled error whenever the service reports that polling is running. Right after bindCard starts a fresh session, that is exactly the case, so a normal bind fails before any request goes out. Binding should only be rejected as cancelled when the caller has actually cancelled it with cancelPolling, and a new bindCard call should start cleanly even after an earlier cancellation.

Each private step (createNewCardBinding, requestBindingVerification, the step that takes bindingVerification and callback, and performPolling) guards itself with isPolling() and rejects with CardBindingServiceError.cancelledError() when it is true. bindCard assigns a new PollingSession before building the request chain. So, probably, isPolling() already reports running at the first step. The guard is inverted: it treats "a session is active" as "the user cancelled". The comment on createNewCardBinding even says it rejects while the current session reports running, which is the opposite of what cancellation means.

I could flip each check to !isPolling(), but that ties cancellation to session state, and I don't know when a session reports running versus idle before the polling loop begins. It could still reject healthy bindings. A plain boolean is more direct. I'll add a cancelled field, set it to true in cancelPolling next to pollingSession?.cancel(), and reset it to false in bindCard when the new session is stored. Each step then checks cancelled. The session cancel still stops the polling loop, since the stored session is passed into that loop.

Edge cases: the field is service-wide, like pollingSession. So a second bindCard clears a cancellation aimed at an earlier chain that may still be in flight, and that older chain would carry on. This matches the existing rule that only the most recent binding is tracked, but it is worth keeping in mind. Tests should check three things. A plain bindCard reaches the first request. A cancelPolling before or between steps rejects with the cancelled error. A bindCard after cancelPolling proceeds normally.